The methods that forward USB data to local UDP call their destination argument `channel`, but it is a port number. In `SocketRouter.sendUdp` this is confusing because the class also has `imageChannel` and `videoChannel` fields. The parameter names should say what the value is, so readers and callers are not misled.

Today `sendUdp` takes an int named `channel` and uses it in two ways. It compares it to 9000 to choose between `imageChannel` and `videoChannel`, and it passes it as the port of the `InetSocketAddress` on the local host. So the value is a UDP port, while the real "channels" are the two datagram channel fields. The name makes the comparison against 9000 look like a channel id. `UdpRelay.sendPacket` has the same problem: its `channel` goes straight into the port slot of the `DatagramPacket`.

I am renaming the parameter to `port` in both methods and changing nothing else. I am not adding a channel-selection argument, because the 9000 check already routes correctly. Java parameter names do not affect callers, so call sites compile unchanged, though I will look them over for local variables that carry the same misleading name. The existing behaviour is what a test would pin down. Port 9000 goes through `imageChannel`, any other port goes through `videoChannel`, the destination is always the local host at the given port, and nothing is sent when the selected channel is null.